Two different adapters are both named JobRoleAdapter2. One is in jobs.adapters and lists skill summaries in the profile's skills section. The other is in adapters and drives the role-and-skill picker in SkillSelectionFragment. The shared, meaningless name makes it easy to import the wrong class and hard to tell at a call site which one is meant. Each should get a distinct name that says what it does, with no change in behaviour.

SkillsSectionAdapter's SkillsViewHolder builds one skill adapter per holder in init, from the holder's context, and reuses it on every bind. Depending on the data, bind shows either a no-skills placeholder or this nested list. The nested adapter is the jobs.adapters JobRoleAdapter2, a context-only RecyclerView adapter with an AsyncListDiffer over TwoTextBinding rows. The other JobRoleAdapter2 takes an analytics tracker, source, variant, a JobRoleV3ViewModel and an edit flag. Only the package tells them apart, and that is the source of the confusion.

I'm renaming both classes rather than just one, so neither keeps the vague suffix. The summary list becomes JobRoleSkillSummaryAdapter and the picker becomes JobRoleSkillGroupAdapter. Here that means changing the import, the field type, the constructor call and the header comment. The constructor argument stays the same: the holder still passes context. Nested type references such as JobRoleAdapter2.JobRoleViewHolder have to follow the rename, and any remaining references elsewhere still need a grep. The behaviour is unchanged, so a successful compile is the main check. An existing binding test for the skills section should still pass as it is.